Two public methods on MainUserFragment have misspelled names, stopBulkUnfllow and updateInfluencerSate. They are hard to find by search and look careless wherever MainActivity calls them. Each should be spelled correctly, with no change in behaviour.

The fragment exposes stopBulkUnfllow, which turns off bulk-unfollow on mAdapter when mAdapter is non-null, and updateInfluencerSate, which sets the influencer flag on mProfileDetails and then redraws through showUser. Both names are typos. They spread beyond this file. MainActivity calls stopBulkUnfllow from the "done" click handler and from the page-change listener for positions 0 and 1. It calls updateInfluencerSate from the influencer dialog callback. The fragment's own onPause also calls stopBulkUnfllow.

I plan a plain rename to stopBulkUnfollow and updateInfluencerState, leaving the method bodies alone. I'm not keeping the old names as deprecated aliases, because the only callers found so far are in these two classes. Any other caller would fail to compile, so a project-wide search is still needed. There's no new logic to test. The proof is that the build compiles and that bulk-unfollow still ends on pause and on page change.